The app's unread support counter is computed from the screen being shown. It still expects that screen to be a SupportViewModel holding support-chat state with a ticket screen. The support screen is now a SupportFragment that owns its model and chat, so the lookup no longer finds the open ticket. The counter should again report the ticket id when a support ticket is on screen, and null otherwise.

Today `currentCounter` takes `currentActivity`, falling back to `createdActivity`. It asks a `SimpleApplicationActivity` for its content fragment, or an `ApplicationActivity` for its top fragment, and casts the result to `SupportViewModel`. It then walks `getState()` to `supportChat`, then to `ticketScreen`, and returns `ticketScreen.ticket.id`. The support screen has moved to `SupportFragment` in `ru.dalmenix.search2.activities.support`, and its state now lives under `model.chat`. The old cast therefore misses the new screen, and the path through `supportChat` points at state the fragment probably no longer carries.

I keep the same two-step lookup over both activity types, cast to `SupportFragment` instead, and read `model?.chat?.currentChatData` as the ticket screen. One safe-call chain with a single `?: return null` covers every null case: no activity, a different fragment, no model or chat, or no current chat data. I still need to confirm that `currentChatData` exposes `ticket.id` with the same type as before, and that no other callers still import `app.screens.SupportViewModel`. A test should show a `SupportFragment` with chat data in each activity type and expect its ticket id. It should expect null for another fragment and for a chat with no current data.